The dispatch methods in main$frame (match1, apply1, match2, apply2, match4 and apply4) name their parameters obj, obj2, obj3 and obj4. This makes it hard to see at a glance which argument position a check or cast refers to. The confusion is worst next to the WrongType positions and the -786431 to -786428 match codes, which count from 1. The parameters should have names that state their position, consistently across every match and apply method, so that reviewers can check each position-based error against the argument it describes. Behaviour must not change at all.

Every one-, two- and four-argument entry point in this frame class takes its arguments as obj, obj2, obj3, obj4. The first has no number and the rest start at 2. The bodies lean heavily on position. WrongType is built with a 1-based index, for example "dispatchEvent", 4 for the Object[] cast. match4 returns -786431 for a bad first argument, counting up to -786428 for the fourth. The comments describe arguments as "position 1", "the first argument" and "the third argument of selector 15". Against that, "obj" for position 1 and "obj2" for position 2 is an off-by-one trap: a reader checking that "dispatchGenericEvent", 2 pairs with the right variable has to translate in their head.

I want the names to carry their position directly: arg1 through arg4. That matches the 1-based numbering the WrongType calls and comments already use. It also matches callContext.value1 through value4, where these arguments are stored. After the rename, a line like callContext.value3 = arg3 reads as plainly correct, where callContext.value3 = obj3 paired with callContext.value1 = obj never did.

I considered giving semantic names instead, like component, componentName and eventName. The same parameter slot means different things per selector, though. In apply4, arg1 is untyped for selector 9 but a Component for 14 and 15. In apply2 the second argument is sometimes a value and sometimes a default. Those semantic names already exist as the typed locals produced by the casts, so reusing them for the raw Object parameters would shadow or clash with them. Positional names are the only ones that are accurate for every case in each switch.

The change is purely lexical, and I need to make sure nothing is missed inside each method. Every instanceof check, every callContext.valueN assignment, every cast, every WrongType argument, every delegate call into this.$main, and each super.matchN / super.applyN fallthrough must switch to the new name. Otherwise the code either fails to compile or, worse, still compiles against a leftover variable. Since the parameters are the only things named obj* in these methods, a missed one would be a compile error rather than a silent bug, which helps. The local variables in the catch blocks (e, thrown) and the typed locals (symbol, component, componentName, eventName, args) stay as they are. Selector 15's arg3 != Boolean.FALSE identity test keeps its exact semantics. The comments already speak of positions and need no rewording.

Parameter names are not part of a Java method's override signature. So these methods still override the ModuleBody versions, and callers passing arguments positionally are unaffected. Nothing outside the file should need to change, though probably any other apply or match overloads in the class (apply0, match0, or ones for three arguments or N arguments) deserve a look for consistency. I'll limit this pass to the methods whose parameters are named obj*.

For testing, the behaviour that must stay fixed is observable through the dispatch paths. match1 with a non-Symbol for selectors 4 and 6, and a non-Throwable for 13, returns -786431. match4 for selector 14 returns -786430, -786429 and -786428 when the second, third and fourth arguments are wrong, and selector 15 accepts any third argument. Successful matches populate value1..value4 in order and set pc to the argument count. apply4's WrongType reports the correct position for each bad argument. Existing tests over these paths should pass unchanged; a quick check of the match codes and WrongType positions would confirm that no argument was swapped.